The HTTP client logs every request and response in full, bodies included, which is noisy and puts token payloads into the logs; only a summary line per call is wanted. Separately, when a 401 or 403 triggers a token refresh that fails, callers appear to get back a response that is already closed, so they cannot read its status or body.

The client builder sets the HttpLoggingInterceptor to Level.BODY, so every call dumps headers and bodies. That includes the refresh call and its access_token payload. Level.BASIC still records the method, URL, status and timing, which is enough for diagnosis. That change is a one-word swap.

The interceptor part is subtler. On a 401 or 403, intercept closes the original response before it even tries the refresh. OkHttp only needs the previous response closed before proceed runs again on the same chain. Closing it early means any path that gives up on refreshing and hands back that original response returns a dead body. That probably covers an interrupted or failed refresh, or a missing token. I'll move response.close() to just before the single retry, after the refresh result has been handled. Then the early-exit paths return a live response, which the caller closes as usual. The retry still closes the old response first, as OkHttp requires. I still need to confirm that every early return in the refresh block hands back response and none leaks it. A test should cover both paths. A failed refresh should return a readable 401 body. A successful refresh should retry exactly once, without OkHttp's "close the previous response" error.